The order-confirmation and order-list screens draw their own title bar. If the activity also gets the platform action bar from its theme, a second header appears. We want a test to guarantee these screens come up with no support action bar, so a theme change can't quietly double the header.

Right now the ConfirmOrderActivityTest open() helper builds ConfirmOrderActivity with Robolectric, finds recycler_order and waits for the adapter to fill. It never checks the activity's chrome. Whether a support action bar appears depends on the theme the activity resolves, probably from the manifest or a style. That can drift without any test failing, and these screens render their own title bar inside the layout. I plan to add an assertNull on getSupportActionBar() right after setup, in the shared open() helper, so every test in the class checks it once. I'm not comparing title text or layout height, because that would be brittle. Whether an action bar exists at all is exactly the regression I care about.

OrderListActivity has the same layout convention, so its test gets the same check right after it is built. The fix that makes these assertions pass, probably a NoActionBar theme or a change to the activity declarations, is in other files and still needs a look. Some other activity might share the theme and actually rely on the action bar. The check has to run before waitFor, on the freshly set-up activity. It needs the static import of assertNull from org.junit.Assert.